The SDK's feature-toggle lookups are moving from the old dependency-manager class and its config-flag constants to a new feature-switch class and feature-type constants. The reset-login dialog still asks the old API whether WeChat, QQ and Weibo login are enabled and whether this is a vest build. It needs to use the new API like the other domestic login screens. This keeps the codebase consistent and stops the screen depending on the old API. What users see must not change: the same third-party buttons and "other way" entry appear or hide under the same conditions.

Today this activity decides third-party visibility through `DependencyManager.getInstance()`. For each of WeChat, QQ and Weibo it shows the layout only when `user.userInfo.containsLoginType(...)` is true and `isLoginTypeEnabled(...)` returns true for that type. When Weibo is shown, it also calls `AccountServiceFactory.getInstance().initWeibo(this)`. After that, `otherWay` is hidden if none of the three types is enabled. Last, if `isConfigFlagEnabled(ConfigFlag.TYPE_INFO_SDK_IS_VEST)` is set, `otherWay`, `qqLoginLayout` and `wechatLoginLayout` are hidden. The imports pull in `ConfigFlag` and `DependencyManager` only for these calls.

The need is a migration, not a bug. The toggle lookups now belong to `FeatureSwitch`, and the flag constants to `FeatureType`. The same move is happening in the switch, login and user-info activities, so this screen should not be the one still on the old names. The new class offers the same method names, `isLoginTypeEnabled` and `isConfigFlagEnabled`. `FeatureType` carries `TYPE_INFO_SDK_IS_VEST` and, elsewhere, `TYPE_SHOW_SCAN`. So the swap can be exact: the same receiver pattern with `getInstance()`, the same arguments, and `LoginType` still used for the per-type checks.

I'll do a straight substitution rather than restructure. Caching `FeatureSwitch.getInstance()` in a local would tidy the repeated calls. Folding the three enabled checks into a helper would also look nicer. But the other activities in this migration keep the inline calls, and mixing cleanup into a rename makes it harder to confirm nothing changed. I also won't add a thin adapter that keeps `DependencyManager` calls alive and forwards them. The point is to drop the old dependency from these screens, and whether the old class survives at all is something I still need to check across the project.

Behaviour must stay identical, and order matters. The vest block runs after the per-type visibility and the "none enabled" checks, so it overrides them. If I reordered anything, a vest build could show QQ or WeChat again. The Weibo init must still run only on the branch where the Weibo layout becomes visible. I'll also keep the vest check using `isConfigFlagEnabled` with the flag constant, not `isLoginTypeEnabled`. The two mean different things, and a mix-up would compile because both return booleans. One more point I'll leave alone: in the vest branch shown, only `otherWay`, `qqLoginLayout` and `wechatLoginLayout` are hidden. Whether Weibo is also hidden depends on lines below that I haven't changed. I'll keep whatever the rest of that block does.

Beyond this file, every remaining import of `ConfigFlag` or `DependencyManager` in the UI-less domestic activities has to move too. A project-wide search for both names should come back empty, or turn up only deliberate holdouts. The new `FeatureSwitch` has to return the same answers the old manager did for the same configuration. I haven't confirmed that, so it needs a look at how it is initialised before these activities run.

A test should pin down the visibility matrix. If a user's info contains a type and that type is enabled, the layout is visible; if either condition fails, it is gone. If no third-party type is enabled, `otherWay` is gone. With the vest flag on, `otherWay`, QQ and WeChat are gone even when both are enabled and present. `initWeibo` is called exactly when the Weibo layout is shown. Running these checks against a stubbed feature switch catches any wrong constant or swapped method.